The remind-confirmation flow in the item adapter still works with the old `Group` model. The rest of the app now represents these selectable entries with the remind feature's `Counter` model. Because of that mismatch, the adapter no longer lines up with `GroupDatabase` or the dialog callback. The adapter should build the confirmation list, and receive the user's selection back, using the same model as everything else, so the remind dialog compiles and behaves consistently.

Right now the adapter imports `group.Group`. When it prepares the remind confirmation, it asks `GroupDatabase.getGroupsWithSelection(1, realPageNo[item])` for an array of `Group`. It wraps that array in an `ArrayList` and hands it to the dialog with type 1. When the user confirms, `dialogRemindConfirmPressed` receives `ArrayList<Group>` and passes it to `GroupDatabase.replaceParts(1, selected, realPageNo[selectedItem], 0, "")`. The element type is being moved to `app.remind.model.Counter` in the database and dialog layers. The adapter has to follow, because its callback signature must match the interface method it overrides and the array type must match what the database returns.

The narrow fix is to swap the import and the three type mentions. I keep the method names, the type 1 constant and the `selectedItem` handoff exactly as they are, so the behaviour stays identical. I also need to confirm that the dialog's `list` field, the listener interface and both `GroupDatabase` methods now use `Counter`, and that nothing else in this file still refers to `Group`. A test should check that confirming the dialog passes the selected counters through to `replaceParts` for the right page, with type 1.